Several callbacks and helpers across the app use placeholder parameter names like arg0, arg1, arg2, i and p, and one local is misspelled "fragement". These names say nothing about meaning and make the listeners harder to read. Rename them to descriptive names with no change in behaviour.

In the tutorial fragment, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The skip button's onClick also takes View arg0. None of these parameters is used in the bodies shown; the scroll callbacks are empty. So a reader gets no hint about what each value is. I'm renaming them to the usual listener names: position, positionOffset and positionOffsetPixels, then state, then v. These are local parameter names only, so overriding and call sites are unaffected. The onClick body stays exactly as it is: it writes primera_vez = false through apply().

The same cleanup goes elsewhere. In CategoryClickListener, i becomes position and the misspelled fragement becomes fragment. In SeleccionDocumentoFragment's static helpers, p becomes fragment. In openPickDocumentDialog, the local that was named fragment becomes dialog, so it no longer collides with the renamed parameter. There is no behaviour to test here. Compiling the project and a quick check that the tutorial, category list and document picker still work is enough.